The Hilt base class for the "more" fragment calls Hilt helpers through single-letter method names, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a`, and overrides `getDefaultViewModelProviderFactory()` as a function. The result is hard to read and probably fails against the current Hilt and lifecycle APIs. It should compile against them and keep handing out Hilt-backed ViewModel factories.

Today this Hilt base class overrides `getDefaultViewModelProviderFactory()` as a method and wraps the super factory with `DefaultViewModelFactories.a(this, baseFactory)`. In the context-init block it sets `disableGetContextFix` through `FragmentGetContextFix.a(super.getContext())`. Those one-letter names say nothing about intent. I also expect the lifecycle library we build against to expose the default factory as a Kotlin property, so a function override probably no longer lines up with it.

I'll turn the override into `override val defaultViewModelProviderFactory` with a getter that reads `super.defaultViewModelProviderFactory`. It passes that to `DefaultViewModelFactories.getFragmentFactory`, which is the fragment-specific entry point. The flag call becomes `isFragmentGetContextFixDisabled`. The behaviour should stay the same: the base factory is still wrapped, and the flag is still computed once, when `componentContext` is first created. The sibling tab fragment base needs the same edits. Other Hilt bases probably do too and still need a look. A test should confirm that a `by viewModels()` lookup in this fragment yields a Hilt-injected ViewModel.